The diagnostic tool screens no longer build against the current version of our design-system components. Several calls still use parameter names the components no longer accept: the icon-box and icon calls, the text calls, and the alert builder, which still gets an extra trailing argument. These call sites need to follow the current component signatures so the module compiles again. How the last-updated row, the device tiles and the alert look and behave must stay the same.

Right now LastUpdatedView passes `vector` and `contentColor` to IconBox, and it passes `spec` to Text. DeviceTile passes `vector` to Icon and `spec` to both of its Text calls, the title and the description. DiagnosticToolAlert passes a trailing `null` after the built dismiss action. The component library has probably renamed these parameters. The sibling scaffold file already calls IconBox with `icon` and is moving from `tint` to `color` in the same migration, so that naming is the target here as well. Icon becomes `icon`, Text becomes `text`, and the trailing `null` on the alert goes away, probably because that parameter no longer exists or now has a default.

I'm renaming named arguments and dropping the trailing `null`, nothing more. No values, modifiers, tints or conditions change. The Success versus Warning/Error icon choice stays as it is, and so does the color `when` and the null check on `description`. The size-then-padding ordering on the refresh icon, with its 20dp box and 4dp end padding, also stays. Before I drop the `null`, I still need to check what that positional parameter meant, to be sure dropping it does not change how the alert behaves.

The same migration reaches the tabs scaffold file, where `tint` becomes `color` on IconBox and the top-bar arguments change. Those have to land together for the module to build. A compile of the module is the main check. After that, screenshot tests of a tile of each type, a last-updated row and the alert should confirm that icons, colors and text are pixel-identical.